MellatTopAppBar call sites pass their icons, click handlers, title and alignment under parameter names that differ from screen to screen. This amount QR code screen no longer matches the shared app bar's parameter names. It should use the same names as the other screens so the project compiles and stays consistent.

On this screen, MellatTopAppBar is called with navigationIcon, onNavigationClick, actionIcon, onActionClick, title and titleAlignment. Other screens use yet other spellings for the same slots, such as backIcon and secondIcon, btnActionIcon and appBarTitle, startIconRes and title_fa. The shared widget settles on one vocabulary: startIcon, onStartIconClick, endIcon, onEndIconClick, headerTxt and textAlign. Named arguments that don't match its signature won't compile, so each call site has to be renamed.

I'm keeping the arguments exactly as they are and only renaming them. That covers the back-arrow drawable, the BiometricPromptPromptInfo call on navController, the question-circle end icon with its empty click handler, the scan_qr_code_amount string, EndIconsMode.NONE and TextAlign.Center. I'm not adding compatibility aliases in the widget, because that would keep the inconsistency alive. Other screens need the same rename, and some also need LoadingButton's loading renamed to isLoading. A compile across every module is the main check. A quick UI test could then confirm that the title shows and the start icon still triggers navigation.